When an order has more than ten shipments, the tabs on the logistics screen past the tenth read "包裹null". Every shipment tab should have a readable title, so that customers with large split orders can tell their packages apart.

The activity builds one tab title per shipment. It does this by looking up i + 1 in the chineseNumerals map, which initChineseNumerals fills for 1 to 10 only. For the eleventh shipment onward, the map returns null, and string concatenation turns that into the literal text "null". The fragments themselves are fine; only the titles break.

I could extend the map or write a general Chinese-numeral converter. That means more code and more edge cases (十一, 二十, 一百) for a case that should be rare. Instead I'll keep the numerals for the first ten and fall back to the plain Arabic number after that, so the eleventh tab becomes 包裹11. The check is i < 10, which lines up with the map's keys 1–10. I'll also update the javadoc to describe the fallback. A test should confirm that titles 1–10 are unchanged, that index 10 produces 包裹11, and that no title contains "null".